The list delegates for pavilion categories still extend the unclear base `c_2` and import `ItemActionListener` from an old package. They need to use the multitype `ItemViewBinder` and the shared `app.common.framework.base` listener, so they match the other delegates and keep compiling.

Today `PavilionCategoryDelegate` extends `g.a.a.c_2` and imports `ItemActionListener` from `app.main.base.recycler`. Its click handler swaps the icon to the selected URL. It then reports `holder.getAdapterPosition()` through `listener.onItemAction`, reading the position at click time. The poetry, collection and profile-function delegates are all moving to `com.drakeet.multitype.ItemViewBinder` and to the single `app.common.framework.base.ItemActionListener`, whose callback is `onItemClick`. So this file has to follow or it stops compiling. I keep the existing behaviour: the null check on the listener stays, and the position is still read at click time.

The poetry delegates also rename their overrides from `a(...)` to `onCreateViewHolder` and `onBindViewHolder`. This file's override signatures still need a look and may need the same renames. A test should check that a tap sets the selected icon and calls `onItemClick` with the current adapter position, and that nothing is called when the listener is null.